The service booking screens keep the server's booking reply in a field named `testDrive`. Profile and registration screens do the same. The name is misleading, because these screens have nothing to do with test drives. A reader of the submit and result handling can easily think the wrong request or screen is involved. Each screen's reply field should have a name that says what it holds, and the behaviour should stay exactly the same.

In ServiceBooking, the background task sends the form to "servicebooking/format/json". If the reply is not null, it parses the JSON into a `TestDriveBook` stored in the field `testDrive`. It always sets the status, and it also sets the errors when the status is not "success". The result handler then shows "Service Booking Successful" and clears the form, or it shows the failure toast. The type `TestDriveBook` is probably shared with the real test-drive screen, so I leave the type alone and only rename the field. Renaming or splitting the class would affect code I have not checked. In this file I rename the field to `bookingReply`: the declaration, the null reset before the request, the construction, the setters, and the null and status check in the result handler.

ServiceBookingDetails uses the identical pattern, so it gets the same `bookingReply` name, including its comments and the errors toast. Profile gets `profileReply`. RegistrationFragment's capitalised `TestDrive` field becomes `registerReply`, and its doc comment changes with it. This is a pure rename, so control flow, the null checks and exception handling stay as they are. That includes the existing unguarded `getStatus()` calls in Profile and RegistrationFragment. There is no new logic to test. A build plus a quick submit on each screen, one success and one error reply, should confirm the toasts and form clearing are unchanged. I still need to search for any leftover references to the old field names.